In SwitchLoggedinAccountFragment, the places that build a login fragment and attach its presenter give the local variables misleading names. An AccountRepository instance is called accountAuthView, and a LegacyLoginContract instance is called view, even though each one is the data source passed to the presenter, not a view. This makes the presenter wiring hard to follow and invites mistakes when someone edits these flows. The local names should say what the objects are, and behaviour should stay exactly the same.

In three methods of SwitchLoggedinAccountFragment the code builds a login fragment and a bundle, then creates a presenter around the fragment. Two of them create an AccountRepository stored in a local named accountAuthView and pass it to AccountLoginPresenter. The third creates a LegacyLoginContract stored in a local named view and passes it to FirstLoginPresenterImpl. In each case the fragment itself is the view, and the second constructor argument is the backing data or contract object. Naming that argument "view" or "AuthView" suggests the wrong role, and a reader could take the presenter as being handed two views. I'll rename all three locals to repository. That names what the object does for the presenter and keeps the three sites consistent.

I'm leaving the types as they are. LegacyLoginContract is an unclear name for something constructed and passed as a repository, but renaming a type reaches beyond this file, so it isn't part of this cleanup. The locals are used only for the constructor call on the next line, so nothing else in this file depends on the old names. Because nothing but names changes, there is no new behaviour to pin with a test. Compiling and running the existing switch-account and login flows should show the same fragment replacement into wy_content_fl and the same presenter binding as before.